The sync log screen passes log lines to its handler under two bare message codes, 10000 for a single line and 10001 for a list of lines. The same numbers appear where the handler dispatches and where the log listener posts. Nothing ties the two places together, and a reader has to trust a comment to know what each number means. The codes should use the project's shared named values so both sides visibly agree. Behaviour must not change: single lines are appended, and a list replaces what is shown.

In handleMessageInUI, the fragment switches on msg.what. Case 10000 appends one String to mAdapter and calls notifyDataSetChanged. Case 10001 clears the adapter and fills it from the list, because each register sends the whole stored history again. The listener sends these codes from logMessage and logMessages through handler.obtainMessage. logMessages posts only when isFromPing is false and SetupMainActivity.isAPICall() is false. The trouble is that the same raw integers are written in two places. If someone changes one and not the other, lines are dropped without any error. The doc comment above the handler also names the numbers rather than their meaning.

I want to use the shared constants class the project already has, CommonConstants, rather than private constants in this fragment. That way any other code that sends log messages can use the same names. I still need to check that MSG_LOG_LINE and MSG_LOG_LINES exist there as static final ints, since switch cases need compile-time constants. I also need to check that they hold 10000 and 10001, or at least values that no other message code this handler receives already uses. Other places that post these log codes under the raw numbers probably exist too and should move to the names, but I have to look for them first. Besides the import, the doc comment changes to name the constants.

None of the logic changes. Any test should confirm the dispatch still behaves the same. A message sent with the single-line code appends exactly one line. A message sent with the list code replaces the existing lines. Batches are still ignored in ping mode and during an API call.